The item binding factory that builds the notification list rows (the symptom row and the warfarin count row) does not build: it imports the article item inflater and the two row binding classes from packages where they are not defined. The app cannot compile until this is fixed, so those rows cannot be shown. The factory should refer to the inflater helper and the binding classes that actually belong to those layouts, and still inflate each row without attaching it to the parent.

Today the factory imports ArticleItemInflater from an inflate package and NotificationSymptomBinding and NotificationsWarfarinCountBinding from a bindings package. The symptom branch reads NotificationSymptomBinding.BINDING_FLAG into a local, inflates R.layout.item_notification_symptom with DataBindingUtil.inflate (parent given, attachToParent false), casts the result, null-checks it with the "inflate(inflater, parent, false)" message and returns it. The count branch does the same with item_notifications_warfarin_count. The inflater helper lives in the helpers package, and the generated bindings sit under app.databinding, so these references do not resolve. The sibling ViewBindingInflater has the same problem and I am repointing it at app.databinding classes too, so both factories should end up consistent.

The fix is to repoint the imports. ArticleItemInflater moves to helpers. The symptom layout's binding is PillDoseBinding and the warfarin count layout's is ActionCardBaseBinding. These names are unclear next to the layouts they serve, so I still need to check that each layout really produces that class. The cast decides the binding type, and a mismatch only shows up at runtime as a ClassCastException. The binding classes could be renamed to match the layouts instead, but other code probably already uses them under these names. For the count row I can take ActionCardBaseBinding.BINDING_COUNT. PillDoseBinding probably has no matching constant, so that local becomes a plain 0. It seems to be used only as a marker, but that needs a quick look.

Everything else in both branches stays the same: the parameter checks, the layout ids, inflating unattached, and the null check message. A test should inflate each branch against a real parent. It should check that the result is non-null and of the expected binding class, that no ClassCastException is thrown, and that the root view is not added to the parent.